The background-audio list presenter chains its RxJava calls through single-letter methods like `a` and `b` instead of the real operator names. The chain is unreadable, and it probably doesn't match RxJava's public API. It should use standard RxJava operators so it reads clearly and builds.

Right now BackAudioListPresenter queries all local BackAudio rows through RxBackAudioDao, then calls `.a(...)` with a Function that returns model.updateBackAudioList() when the local list is empty and `Observable.b(localBackAudios)` otherwise. It ends with another `.a(...)` carrying a Consumer. Judging by the argument types, these are flatMap, just and subscribe, but the short names hide that. The same renaming is being done in the repository and the anchor and purchase presenters, so this file should match them. I'll rename the calls to flatMap, Observable.just and subscribe and leave the logic alone. That keeps the refresh-only-when-empty behaviour and the view-detached check inside the consumer.

The imports for Observable and ObservableSource probably already resolve here, because the Function's generic types already name ObservableSource. I still need to check that nothing else in the file uses the short names. The presenter adds no scheduler calls of its own. A test should check that an empty local table triggers updateBackAudioList. It should also check that a non-empty table is emitted unchanged to the consumer.